In BaseCompatActivity, the helper names do not match their effect. showMessage opens the loading dialog, and showProgressMessage pops a toast. Callers such as the ID-card verification callback are confusing to read and easy to misuse. Each helper should be named for what it does, and every caller should keep its current on-screen behaviour.

In BaseCompatActivity, showMessage posts a ShowLoadingRunnable, which shows the loading indicator. showProgressMessage posts a ShowToastRunnable, which shows a toast. The names are swapped relative to their effect. VerifyIdCardTmpCallback shows the mix-up clearly. onStart calls showMessage for the "正在进行身份识别..." loading text. onError, the non-empty server message, the "data is null!" case and the parse-exception path all call showProgressMessage, yet they only want a toast. I'm renaming the helpers to showProgress and showToast and leaving their bodies alone. Swapping what each name does instead would silently change every existing caller, so renaming is the safer choice.

All call sites have to move to the new names in the same change, or the build breaks. This callback is one of them. Other activities and callbacks probably call these helpers too and still need a search. No behaviour should change: errors still call hideProgress before the toast, and they still reload the web view. A test should confirm that onStart shows the loading dialog and that each failure path shows a toast and then reloads.